The card payment flow on the card list screen has several rough edges. If the card-server setup fails to load, the pay process still starts and later crashes on missing data. A failed report of the transaction to the club server is silently swallowed, so the user gets no warning. The voucher screen crashes when the pay response has no response entity. Error code 51 (card list failure) also falls into the session-expired handling. Payments should fail gracefully and the user should see appropriate messages.

In makePayProccess the background task calls validateResponseMCServer() and then goes straight on to show progress and build the payment. Nothing checks whether responsePayMC or mCConfig actually got populated, and both are dereferenced later, for example totalAmount, ipAddress, purchaseCode and terminalCode when the voucher is built. I plan to return early right after validation if either one is null. That way we never show a progress dialog that nothing will close, and we never hit a NullPointerException partway through. I'm assuming validateResponseMCServer already informs the user when it fails, but I still need to confirm that, because otherwise the early return is silent.

The catch around service.sendPostAction is empty, so IOException, TimeOutException and ServerDataException are dropped. I'll print the stack trace and show R.string.pg_server_error through showToastMesagge. The voucher is still shown afterward because the report is only a side channel and the payment itself went through. I'll update the comment so it describes this behavior. In the voucher builder, response.getResponseEntity() is called twice with no null check. I'll make status and authNumber null when the entity is missing instead of crashing, since the voucher activity probably copes with null strings. That is worth verifying.

In the response-code switch, case "51" shows the card-list error dialog and then falls through into "52", which calls sessionInvalidRefreshUI(). That looks like a missing break, not intended behavior, so I'll add one. Tests should pin down four things: code 51 shows only the dialog; a null config aborts before any progress dialog; a failing sendPostAction produces the toast and still shows the voucher; a null response entity yields a voucher with null status and auth number.